The post-workout statistics screen has method names that say something different from what the methods do. "Show loading" captures the current time for a reminder. "Hide loading" saves a reminder. "Get total count" checks whether this course already has reminders. "Show total kcal" toggles the reminder row. "Continued days" are actually awarded points. The summary object travels under a "presenter" name. A comment on today's time even calls its parts minutes and seconds. Anyone reading or changing this flow is misled. Names and comments should describe the real behaviour, and nothing the screen does should change.

Today the presenter works through names that hide what it does. getTotalCount takes the current course type from WorkoutState and queries ReminderClassRepo for reminders with a matching CourseId. It then calls the view's showTotalKcal with View.GONE or View.VISIBLE and records reminderState as 0, 1 or 2. showLoading reads HOUR_OF_DAY and MINUTE from a Calendar into hour and minute. hideLoading writes a reminder only when reminderState is above 0 and the view's isLoaded returns true, and the fragment implements isLoaded as the reminder switch's checked state. On the model side, showContent saves the completed course, getPresenter returns a TrainingSummary that the view takes through bindPresenter, and getCourseCount returns awarded points, as the interactor test's point arithmetic shows. Those points reach the fragment's showContinuedDays, which keeps them in lastTick and totalTicks.

The cause is naming only. The logic is sound, but every entry point of the contract is labelled for something else, such as loading indicators, kcal, continued days, ticks or a presenter. So I plan a pure rename across the contract and its implementers, with every name taken from what the body does. The presenter gets showCurrentTime, saveReminder, checkReminders and awardPoints. The UI gets setReminderVisibility, showPoints, isReminderChecked and showSummary. The model gets saveCompletedCourse, awardPoints and buildSummary. I prefer a rename to adding well-named wrappers next to the old methods. Wrappers would leave the misleading names callable and keep two ways into the same flow. I also fix the comments that mention the old names, and the showTodayTime doc and parameters. That method receives an hour and a minute, not minutes and seconds.

Behaviour has to stay the same exactly. reminderState still starts at -1, so saveReminder writes nothing until checkReminders has run. The fragment calls showCurrentTime only when checkReminders returns a non-zero value, so hour and minute stay 0 otherwise. State 1 still relies on get(0) of a list that checkReminders found non-empty. The fragment still casts its presenter to the statistics presenter interface, so whatever implements that interface needs to pick up the new names. I still have to check which classes those are.

Besides this class, the change reaches the contract interface and ExerciseCompleteFragment, including its override names and the renamed lastPoints and totalPoints fields. It also reaches the interactor that implements the model-side methods and the interactor test. Any other implementer or caller of these interfaces has to move in step, or the build breaks. I still need to search for them, and for layouts or strings named after the old meanings.

For tests, the existing interactor assertions should carry over with only the call names changed. saveCompletedCourse should still store 31 calories and a 300000 ms time. buildSummary should still give continuousDays of "4", "0" and "1" in the given cases. awardPoints should still return 50 + 5 + 10 + 5 and then 50 + 5 + 10. It is also worth a presenter-level check that saveReminder does nothing at state -1 or 0, or when the switch is unchecked. A second check should confirm that checkReminders hides the reminder row only when an enabled reminder exists.